The nearby-places screen misbehaves in a few ways. When no location provider is enabled on the device it cannot open properly, and the find button should still work in that case using the coordinates the screen was opened with. After the user leaves the screen it keeps receiving location fixes, which it should stop doing. A failed download goes back to the same input stream that just failed instead of cleaning up quietly. The startup toast is given a raw duration rather than one of the supported lengths. Each of these should be made right.

In onCreate the activity asks the LocationManager for the best enabled provider. It then calls getLastKnownLocation with that provider before any permission check. Inside the permission branch it calls requestLocationUpdates with the same provider. When every provider is disabled, getBestProvider with enabledOnly true probably returns null, and both calls are then made with a null provider. That is what breaks the screen. The fix moves the last-known read inside the permission check, since reading a fix needs the permission as well. Both calls are guarded on provider being non-null. The find button's handler is still attached in that branch regardless, and the search falls back on the latitude and longitude parsed from the intent. I'm keeping the button wiring where it is. I'm not adding a fallback provider, because with nothing enabled there is no fix to read or follow.

Nothing ever calls removeUpdates, so the listener registered in onCreate outlives the activity. It keeps receiving onLocationChanged calls after the screen is closed. I'm adding an onDestroy that calls super and then removes this listener from the LocationManager. That pairs the teardown with the one place the updates are requested. removeUpdates on a listener that was never registered, as in the no-provider or no-permission case, should be harmless, but that still needs a quick check.

In the download helper's catch block, the code fetches urlConnection.getInputStream() again just to close it. That read is the one that just failed, so it can throw again. What should be closed here is the error body. I'll use getErrorStream() instead. It may return null, so I guard the close before disconnecting. The method still returns data as before. The Toast was given 5000 as its duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'm switching to LENGTH_LONG. With that, the comment about suppressing WrongConstant no longer applies and goes away.

The tests should pin two behaviours in Robolectric. First, with GPS, network and passive providers all disabled, the activity built from an intent carrying latitude and longitude extras sets up without failing and the find button has a click listener. Second, a simulated fix while the screen is live updates currentLatitude. After the controller is paused, stopped and destroyed, a further simulated fix at a different latitude leaves currentLatitude unchanged.